The job 4 tests show that user script functions, with their own stack frame (slot 0 for the return value, then the parameters), work when called from a script and as a process step in a serialised strategy. Scorecards can also call user functions: a dynamic starting rule, dynamic rules on elements, and a final formula rule. None of these paths is tested. I want a test showing that a scorecard whose rules weigh with user functions gives the right score after serialisation, so a regression in how scorecards set up function frames is caught.

The test class currently checks user script functions in two roles: called from a script expression and run as a process step. Its class comment names only those two. The scorecard runtime has rule types that hold a function: `DynamicRule`, which takes a `RuntimeUserScriptFunction` plus the characteristics to pass as arguments, and `FXFormRule` for the final adjustment. They probably build a frame the same way the other call sites do, but nothing in this class exercises that. A mistake in slot layout or argument passing there would go unnoticed. I add one scorecard test and widen the class comment to cover scorecard rules.

I want the test to produce one number that is only correct if every part works. Three functions cover the three positions. `start` has no parameter names and just returns 10, so it is the zero-argument case for the starting rule. `perHundred` declares `RET` and `INCOME` and returns parameter 1 divided by 100, so it checks that a characteristic passed to a dynamic rule lands in slot 1. `doubled` declares `RET` and `SCORE` and multiplies parameter 1 by 2. The final rule gets an empty characteristic array, so I expect the running score to be supplied as its parameter. That is an assumption about `FXFormRule` I still need to confirm, and the test will show it either way.

For the elements I write a small `element` helper. It builds an `Element` of kind 'S' whose subpopulation is a `RuntimeSubpop` over a `RuntimeGreaterThanExpression` of a variable against a constant. It takes the rule to use when the condition holds, then the fallback, then an id. Keeping this in a helper keeps the test body readable and makes both elements consistent. The INCOME element uses the dynamic `perHundred` rule when income is over 1000 and a static 5 otherwise. The AGE element uses static rules: 50 when over 40, 7 otherwise.

The inputs are chosen so each wrong branch gives a different total. With INCOME 2500 and AGE 30 the correct path is 10 + 25 + 7 = 42, doubled to 84. If the income condition went the wrong way the total would be 44. If the age condition went the wrong way it would be 170. If the final rule were skipped it would be 42. If the start rule were ignored, it would be neither. So asserting exactly 84 pins the start function, the dynamic element function with its argument, the static fallback and the final function. All values are whole numbers divided by 100, so a zero tolerance is fine.

To connect the result back to strategy data, I set a `ScorecardResultMapping` with its score mapped to the `SCORE` characteristic. I wrap it in `ScorecardMappings` and build the process with `RtScardFPBuilder`. The strategy is set up through `DerivedDataExpressionsTest.numeric` with INCOME, AGE and SCORE, then run with `s.run`. That goes through the same serialised path the existing tests rely on, so serialisation of the card, the rules and the embedded functions is covered as well. I also check `s.rc` is 0, so an error that still happens to leave a number behind is not accepted.

The other inputs to the card, such as the `makeNumber(1)` passed to `RtSCard`, the zero values given to each rule, and the reason codes R0 to R5, are required by the constructors. They are not what this test is about, so I set them to neutral values and leave them unasserted. Besides the new imports for the scorecard and subpopulation types, no other code needs to change. If the test fails, the fault is either in the scorecard runtime or in my assumption about `FXFormRule` supplying the running score as its parameter.